The meeting details screen crashes or shows blanks with some data the server returns. If a meeting has no corporate contacts array, opening the details fails. If the schedule time is a single token with no space, such as "14:05:00", the screen breaks while building the schedule text. If the date or time is not in the expected pattern, that part of the schedule comes out as "null". The screen should tolerate all three cases: skip missing contacts, show a bare time as "14:05", and show any unparseable date or time token exactly as it arrived.

Right now the corporate contacts loop calls `corporateContactsArray.length()` without checking for null, so a response with no such array throws. The schedule block splits `time` on spaces and reads `timeOfSchedule[1]` without a length check. That assumes a value with at least one space before the clock part. A bare "14:05:00" gives a one-element array, and index 1 is out of bounds. Both `parseScheduleDate` and `parseScheduleTime` start `parsedDate` at null. When parsing fails, they hand back null, and that null ends up in the displayed text.

For the loop, I put a null check into the loop condition. That is the least intrusive fix and leaves the contact lists empty but initialised, which is the same guard being added to the representatives loop in `UpdateMeeting_Fragment`. For the time, I could bounds-check index 1 and branch. I prefer to normalise the input instead: when `time` has no space, I prefix one, so the split puts the whole value at index 1 and the existing index-1 and index-2 handling keeps working unchanged. Token 0 then becomes an empty string. I still need to look at how the rest of the method uses token 0, to be sure an empty value renders cleanly. Trailing empty strings are dropped by `split`, so "14:05:00 " yields only one element. For the parse helpers, I initialise the result to the input value, so a mismatch falls through unchanged. A null `timeValue` still yields null, which keeps the existing doc comment true. I update both doc comments and the block comment to describe the new fallback.

Tests should cover these cases:
- a details response without the contacts array;
- a time of "14:05:00" giving "14:05";
- a space-separated time with a third token, where that token is still appended;
- a date not in M/d/yyyy, which is passed through verbatim;
- a time not in HH:mm:ss, which is also returned as-is rather than as "null".